Undo does not fully take back a shot. If the shot pops bubbles or knocks loose bubbles that then fall, undoing it leaves those bubbles missing from the board, or in the wrong place if the lift has moved. If the shot hits a colour-changing bubble and turns its neighbours to another colour, undo leaves the new colours. After an undo, the board should match exactly what it was before the shot: the same bubbles, colours, places and lift height. Play should then continue normally from there, with the restored bubbles popping and dropping again.

BubbleShot already keeps a record of the shot for undo. When a shot starts, the `flying` list is emptied and the two start bubbles are put at indices 0 and 1. `launch` records a bubble's place by calling `computeBounds` and adding it to `flying`. The game code in Bubble, though, never calls `launch` for the grid bubbles a shot affects. In several places a grid bubble is added to `bubbleLayer`, marked `fixed = 1` and set to animation 3 to explode: the neighbours of a burst, the whole-board clear loop, the index-23 case, and the drop-delay loop. In LevelMap, floating bubbles are moved into `fallLayer`. None of these steps records anything, so undo has nothing to put back. The colour changes are the same. `setType` is called on the hit bubble, its neighbours, on index-20 and index-24 targets, and on the shot bubble itself, and the old colour is lost.

My plan is to record each affected bubble at the moment it leaves its resting state, just before the code changes it. For the pop and drop paths, I call `game.bubbleShot.launch(...)` right where the bubble joins `bubbleLayer`, before `fixed` and the animation change. In LevelMap I do the same before `setDropDelay` and the move into `fallLayer`. For colour changes, I call `addFalling` right after the `bubbleLayer.remove` and before `setType`, so the list holds the colour the bubble had before the shot. The order matters in the colour-changer case: the hit bubble's index is read for the new colour before the hit bubble is overwritten. Recording before each `setType` keeps that order intact. I prefer hooking each call site to taking a snapshot of the whole grid at shot start. The per-site calls follow the code's existing pattern, and they record only what the shot actually touches.

Position needs care. By the time a bubble pops or drops, the lift (`game.layer`) may have moved since the shot began, but settling puts the lift back at `elapsed`. So in `launch` I temporarily shift the bubble's y by `elapsed - layer.getPosY()`, call `computeBounds`, then restore the real y. That way the recorded place is where the bubble sits in the lift with the lift back at `elapsed`, and the live animation is not disturbed.

The `falling` list also has to be emptied when a new shot starts, next to the existing `flying` reset. Otherwise colours from an earlier shot would be restored again. The `flying` reset must still leave the start bubbles at indices 0 and 1. The drop-delay loop adds to the layer only when `i != 0`, so I record only in that branch. I still need to check how undo replays `falling` and `flying`, to be sure a bubble recorded twice (popped after being recoloured) restores correctly.

A test should shoot a bubble that pops a pair and drops one below. It should undo while the dropped bubble still has `fixed == 2`, then compare every cell's identity, index, rounded position and whether it hangs in the lift. It should also check that the score is zero, the lift y is unchanged, and the current and next bubbles are the same. Then it should shoot again to confirm the restored bubbles pop and drop and score 40. A second test should shoot beside a colour changer, undo, and check that its original index and its neighbours' colours come back.